The finish-reading screen's data listener no longer fits the code around it. It imports a series helper from a package where it does not live. It overrides a load-start callback name that the reading-position loader's callback interface probably no longer declares. It also hands both list adapters the activity's raw SQLite handle, cast to a book database. The screen needs to build again, show its wait dialog when loading begins, and fill both lists from the proper store.

Today DataListener implements ReadingPositionLoader.LoadCallback. It shows the wait dialog from onLoadStarted. It builds the primary and secondary FinishReadingAdapter instances by casting activity.database, a plain SQLiteDatabase, to BookDatabase. That cast looks wrong, since a raw SQLite handle is unlikely to be a BookDatabase. The activity is also making database private, so the listener cannot reach it at all. The activity's book store is bookshelfStore, a BookshelfStore2. I'll pass that to both adapters and keep the BookDatabase cast. I still need to confirm that BookshelfStore2 really is a BookDatabase, or the cast will fail at runtime. Making database public again would only keep the wrong object flowing in, so I'm not doing that.

The start callback needs renaming to onStart so that @Override matches the interface. I should check that no other implementer or caller still uses the old name. The series class that holds the series id and volume count now lives in app.reader.glue, so the import moves there. Nothing else in the listener changes: an empty or null recent list still hides the series section, and an empty related list still hides its own section.

A test should pin three things. Starting a load shows the wait dialog. A non-empty recent list gets an adapter backed by bookshelfStore and scrolls to the given position. Null or empty lists leave their sections hidden.